The screen tests for the pull-to-refresh lists each carry their own copies of the same helpers. They find the list inside the pull-to-refresh view, count its rows, scroll to the footer and drag the list down. OtherBrandsActivityTest even borrows MyBrandsActivityTest's list and scrollToEnd helpers. The copies already behave differently: one scroll helper jumps straight to the last row instead of scrolling like a finger. I want one shared set of these helpers that every screen test uses, so the tests act alike and stay short.

Right now MyBrandsActivityTest has a static list() that unwraps the PullToRefreshListView at R.id.mlist. Its scrollToEnd(BaseActivity) calls setSelection on the last row before the footer and then idles the looper for 100 ms. FeedActivityTest has its own listOf, row counter, a scrollToEnd that calls scrollListBy in a loop, and a pullDown that sends all its touch events at a single timestamp. OtherBrandsActivityTest reaches into MyBrandsActivityTest for both helpers and has yet another pullDown. Three copies have drifted apart, and one test class depends on another.

I am putting listOf, rowCount, a finger-style scrollToEnd(ListView) and pullDown(Activity, id) into AppHarness, since every screen test already extends it. For scrolling I am keeping the scrollListBy loop rather than setSelection. It stops once getLastVisiblePosition reaches getCount() - 1, which is the footer, so the list reaches the load trigger the way a user would get there. It gives up after 100 steps so a list that never fills cannot hang the test. In this file I drop list() and scrollToEnd. rows() and row() now go through listOf(screen, R.id.mlist). The paging test calls scrollToEnd(listOf(brands, R.id.mlist)).

The local rows(BaseActivity) stays here because it returns the wrapped adapter, and the tests need it for getItem and getView, not just a count. OtherBrandsActivityTest still uses the static rows and row from this class, so those must stay non-private. The paging test should still show that scrolling to the footer loads the 21st brand and makes more_brand visible. Under the new scroll that may need the await to keep polling, and it still needs a run.